When I open the delivery location picker and choose an address from "My addresses", I land back on the map with the fields filled in. I then have to press Save before anything happens. A saved address does not need a location fix or any editing, so this extra step is pointless and easy to miss. Picking a saved address should work like Save: it should store the address as the b2c address and return to the caller straight away.

Today, when the "My addresses" list returns RESULT_OK for request code 1650, the handler in onActivityResult reads the picked address from CartManager2's customAddress and keeps it in savedAddress. It then copies the address line and pincode into the edit texts, builds currentLatLng from the address's latitude and longitude, and calls showOnMap. Nothing is persisted and the picker stays open, so the choice only counts if the user also presses Save. A saved address already carries everything the caller needs, so the map round trip adds nothing.

I want the picked address to be handled the way the Save path handles it. I will write it as JSON with Gson into the "b2c_address" preferences under the "b2c_address" key, call setResult(RESULT_OK), and then finish. The other option is to fill the fields and trigger the save button programmatically. I am not doing that, because Save probably depends on the current location or on the field contents, and this address does not need either. I keep the null check: if customAddress is null, nothing happens and the picker stays open as before. The class comment should also say that this path returns the address.

Two other parts should change with this. The address list's empty view should act as the "add new address" footer. A tap on a radio that is already checked fires no change listener, so tapping the default address should still pick it. The picker test should stop checking the field and clicking Save. Instead it should check that after receiveResult the picker's result code is RESULT_OK and the stored b2c_address JSON contains the picked address's name.